WeekCalendarEffect still depends on the old calendar model types, a month state and a week state from the calendarmodel package. The calendar state types now live in a different package, so this class needs to accept the shared calendar state there, or it will not build against the current API.

Today WeekCalendarEffect and its nested builder-like class both take a monthState typed as calendarmodel.MonthState, plus a calendarmodel.WeekState. The calendar state has moved to the calendarstate package, where the month-level state is CalendarState and WeekState keeps its name. So the imports and both constructor parameter types have to follow. I keep the parameter name monthState so the bodies that use it probably need no edits. I am not renaming the field to match the type, because that would spread into every call site for no behavioural gain.

I still need to check that CalendarState offers the members WeekCalendarEffect calls on monthState. If something was renamed, those call sites need updating. Callers that build this effect probably also pass the new type already. A test should confirm that a drag or expand driven through the effect still updates dayState and reports onExpandChange as before.